The login and other request models use property names that don't match the field names the backend expects, such as osBuildNumber, deviceModel, cashAccount, deviceNo and otp in the OTP login request. That makes requests hard to check against the API, and probably risks sending the wrong keys. The request models should be renamed to mirror the API's field names, and every caller updated. The OTP login flow must keep sending the same values and keep storing the nonce from the nonce call and from the login response.

The OTP repository builds LoginOneAppByOtpRq from deviceInfo, the OTP, appId, expectedWalletVersion and the FCM token. tokenType is set only when a token exists. The nonce is read twice, once from GetNonceResp and once from LoginOneAppResp, through result.nonce!!. The model side is changing in two ways. The request properties now follow the API's names: buildNumber, modelName, newVpcYn, osId, otpCode, vpcServiceYn, walletId, walletVersion, pushId and pushType. The shared response's result also seems to become nullable, since other callers such as BaseRemoteDatasource now dereference it with !!. Once that happens, this file stops compiling until both uses are updated.

I keep the values exactly as they are and only move them onto the new parameter names. For the nullable result I use !! rather than a safe call. The comments here already say a successful response without a nonce throws, and a missing result should fail the same loud way. A safe call would let the flow carry on without storing a nonce, and the next signed request would then use a stale one. The null-token case stays as it is: pushId is null and pushType is null.

Every other constructor of these request types has to move to the new names, including the token login, the update check and the VPC scenario and admin-token calls. Any tests that build these objects also need a look. A test should pin down that the serialized OTP request carries the same values under the new keys. It should also check that the nonce saved after login comes from the login response, and that a null token leaves pushType null.